The month view's event loader reads schedule fields through accessor names that don't say what they hold. The number of days an event spans comes from getOrder, and the holiday marker comes from getPriority. This makes the month-grid logic hard to follow and easy to break. The loader should read these values under names that describe their meaning, and the calendar should behave exactly as it does today.

Right now the month loader walks each schedule from its start time, once per day, for getOrder() iterations. After the first day it adds 86400000 ms. When getPriority() is positive, it paints that day's solar and lunar labels with getThemeColor2(). These accessors hold the day span and the holiday flag, but their names don't say so. The Schedule class is being reworked so its fields carry their real meanings: dayCount, holiday, anniversary, color, icon, and so on. Once that happens, the old getters stop existing, so this loader has to call getDayCount() and getHoliday().

This is only a rename. The loop bounds, the 24-hour step, the idx calculation and the > 0 test all stay the same. The week loader and CalendarView change the same way. The remaining callers, and whatever fills in Schedule from storage, still need a check to confirm each value still lands in the right field. A test should show that a multi-day holiday event still colors every covered day inside the month and nothing past its end.